The price rotation in FooterPriceView refers to RxJava through an unclear short name, `f`, for its scheduler import and call. That is hard to read and may not resolve against the RxJava library the project uses. It should use RxJava's public scheduler API, and the rotation should behave as before.

FooterPriceView builds its rotating price text from Observable.interval, limited with take(repeatCount), mapped to an index/text pair from textQueue, and then passed through observeOn twice. The first hop goes to `f.c`, imported from io.reactivex.schedulers as `f`. That name is unclear, and it only works if such a class really exists. Its name and its use elsewhere suggest it stands for the IO scheduler. PdpPriceView has the same pipeline, and other call sites use `f.c` in subscribeOn, so I am replacing it everywhere with Schedulers.io(). Several of those sites sit alongside the other RxJava renames, so these changes need to go in together.

I am keeping the redundant observeOn(Schedulers.io()) that sits right before observeOn(AndroidSchedulers.mainThread()). Dropping it would be a separate cleanup, and here I only want a faithful swap of names. The dispose-before-resubscribe logic stays as it is. A test should pin down two things. First, with a test scheduler, the emissions arrive on the main thread. Second, after repeatCount ticks, every textQueue entry has been cycled in order, wrapping by modulo.